The voice recorder can crash the app. If starting the recorder throws a runtime error, for example when the microphone is busy or permission is missing, or if stopping it right after starting fails, the exception escapes. Failures should show the "录音失败" toast or end cleanly, with no crash and no broken file left behind.

Right now the start path only catches IOException around setOutputFile, prepare and start. MediaRecorder's start can also throw IllegalStateException or other RuntimeExceptions, which escape and crash. When the IOException path does run, it shows the toast and returns without releasing the recorder, so the native instance leaks and the field keeps pointing at an unusable object. I'll widen the catch to RuntimeException as well. In that branch I'll release the recorder, if it isn't null, and set it to null before the toast and return.

In stop, recorder.stop() throws a RuntimeException when nothing valid was recorded, for instance after a very short press. I'll catch that and delete file, since it holds no usable audio, but still release and clear the recorder as before. What the code that runs after stop does with the deleted file still needs a look. A test should force start and stop to throw and check that nothing crashes, the recorder is released, and the file is gone.